On the wind-ride map screen, the address lookup for the map's centre point breaks when reverse geocoding fails or returns nothing. It can crash or show nothing useful. The screen should instead tell the user plainly that no address was found for that spot.

In `WindRideMapActivity`, the `onRegeocodeSearched` callback hands the `RegeocodeResult` straight to `showAddress` and ignores the `code` argument. When the AMap service reports an error, `result` or its `getRegeocodeAddress()` can be null. `showAddress` probably dereferences the address, which means a NullPointerException. At best it leaves `tvAddress` stale. Typical triggers are network failures, a bad key, or a point in the sea.

I'll put a guard at the top of the callback rather than inside `showAddress`. That keeps `showAddress` focused on formatting a valid result. The guard treats any code other than `AMapException.CODE_AMAP_SUCCESS`, a null result, or a null regeocode address as "not found": it sets `tvAddress` to "未找到该位置" and returns. This needs the `AMapException` import.

A test should check three cases. An error code and a null result each show the fallback text without crashing. A success code with a valid address still shows the formatted address.